When a file-block entry in the response is missing its file name or description, the client fails with a NullPointerException and parsing stops. Such incomplete entries should be skipped quietly, with every complete entry still added to the file list, trimmed as it is today.

In the FILE_BLOCK branch, I read KEY_FILENAME and KEY_FILEDESP from the map and call trim() on each straight away. The null check on name and desp comes after that, so it never does anything. If either key is missing, trim() throws before the check. The check shows the intent was to skip incomplete entries, but the order of operations defeats it.

My fix is to read both values as plain strings, keep the existing null guard, and call trim() only inside the guard, when each value goes into the two-element array. The alternative would be a null-safe trim helper, but that would add code the existing guard already makes unnecessary. The same pattern appears in the other FiconCUPClient parsing path, the "FILE" branch using fileName and fileDesc, so I will change that one too.

A test should give entries with a missing name or description and check that they are skipped with no exception. It should also check that complete entries still come out trimmed. An empty string after trimming is still added, which is the same as today.